Several spots in the cake listener have leftover code that does nothing. One call's result is thrown away. One local player variable is declared but never read. One pattern binding names a server level that nothing uses. These trip unused-code warnings and make readers wonder what was meant. The listener should be tidied with no change to behaviour.

In generateCakeModifiers there is a bare call to ServerLifecycleHooks.getCurrentServer() whose return value is ignored. It looks like a getter with nothing else depending on it, so it can probably go, though that is worth a quick check. In the fall-damage handler, once noFall for the dimension is above zero, the code casts livingEntity to ServerPlayer into a local called player and then only cancels the event. The cast is never read, so it is dead. In onMobSpawn, the check on event.getWorld() binds a ServerLevel named server that the body never uses. I want to keep the type test as a guard, because it still limits the frenzy logic to server worlds, so I drop the binding name and leave the instanceof condition.

I am not going further, such as rewriting the Frenzy or noFall lookups. The aim is purely cleanup, in line with the same unused-variable and redundant-code tidy-ups elsewhere. There is nothing new for a test to check. Existing behaviour should hold: fall damage is still cancelled when noFall is active, and mobs joining a server level still go through the frenzy path.